The daily notification worker keeps itself alive by calling itself again after each one-minute wait. Over a long run this grows the call stack without limit, and the worker never honours cancellation. It also never posts on devices older than Android 13, where notification permission is not requested at runtime. It should loop safely, stop when told to, and post on older devices too.

Today doWork() runs a single pass. It reads the stored day-of-year, checks whether the hour is in 10..11, checks POST_NOTIFICATIONS, maybe posts, then sleeps one minute and returns doWork(). Each minute adds a stack frame, so the worker will probably end in a StackOverflowError. WorkManager's stop signal is also ignored. I'll wrap the body in a while (!isStopped) loop and return Result.success() once it exits. Leaning on periodic work alone won't do, because WorkManager's minimum interval is far longer than a minute. Keeping the in-worker loop is the smaller change, though the loop still only checks isStopped at the top of each pass.

POST_NOTIFICATIONS only exists as a runtime permission from SDK 33. On earlier versions checkSelfPermission probably reports it as not granted, so nothing ever posts. I'll short-circuit with Build.VERSION.SDK_INT < 33, and I need to check that Build is imported. Tests should cover the pre-33 path posting without the grant and the loop exiting once the worker is stopped.